When a user deletes a page from the image editor and that page still has its own original file on disk, the deletion is written to the deleted-images log twice. Each page deletion should be logged exactly once, whether or not an original file exists, so the log stays accurate.

In DeleteImageCoroutine2, when the second file (file2, the page's original) exists, the code deletes it and then calls deleteImagesDao.insert(deleteImagesTable). Right after that if-block, outside it, the same insert runs again unconditionally. So a page that has an original on disk gets two identical rows, and a page without one gets a single row. The insert inside the branch is the redundant one. Moving the insert into the branch would stop logging deletes of pages that have no original. The fix is to drop the inner insert, leave the file deletion in the branch, and keep the one unconditional insert.

For the test, in EditorTest, I build a page row, create a real original file, set originalFilePath, and update the row. Then I open EditImageActivity, click deleteImage, and confirm with btnYes in the latest dialog. After settling, I assert that the original file is gone and that deleteImagesDao().getAll() returns exactly one entry.